Looking up a principal's group (its OU value) only works when the distinguished name puts OU before O. A name like "CN=abc,O=org,OU=dev", or one with no O at all, throws instead of returning "dev". Both the Subject and X500Principal lookups should return the OU value whatever the attribute order.

Both getGroupName overloads slice the full name from just after "OU=" up to one character before the first "O=". That is only correct when an "O=" comes after the OU value. If O comes first, the end index falls before the start and substring throws. If there is no "O=" at all, indexOf returns -1, the end becomes -2, and it throws again. So the value's end is tied to a neighbouring attribute rather than to the OU attribute itself.

I'll end the value at the first comma after the start of the OU value, or at the end of the string when OU is the last attribute. That makes order irrelevant and needs no assumption about which attribute follows. Both overloads share the logic, so I'll change them the same way and drop the comments that describe the old order requirement. A test should check that "CN=abc,OU=dev,O=org", "CN=abc,O=org,OU=dev" and "CN=abc,OU=dev" all give "dev", for both the Subject and X500Principal inputs.